The flight search itinerary serializer is typed against short, opaque names for its interface, descriptor, decoder and serializer types. Nobody reading it can tell which serialization concepts they are, and it does not match the flight serializers for traveler details and server fields, which are being moved to the standard kotlinx.serialization names at the same time. The itinerary serializer should declare those standard types: a generated serializer with a serial descriptor, decoder, composite decoder, child serializers and the string serializer. Its wire behavior must stay exactly as it is, so the code is readable and consistent with its siblings.

Today `SearchItinerarySerializer` implements `lt.z_2`. It holds its descriptor as `jt.e_2`, builds it with `lt.t0_2`, returns `gt.a_2[]` from `b()` and `d()`, and decodes through `kt.b_2` and `kt.a_2`. The names are unclear, but each maps onto something the surrounding comments and usage make plain. The class is a generated serializer. The descriptor is a plugin-generated serial descriptor with three required elements: origin, destination and departureDate. `c` takes a decoder and begins a composite structure with `p`. `d()` lists child serializers in index order: two string serializers, then `DateAdapter.instance`. The sibling serializers in the same change get the same treatment, so the types this one relies on should exist under their kotlinx.serialization names.

The fix I'm choosing is only to swap declared types and imports. I'll import `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `Decoder`, `CompositeDecoder`, `KSerializer` and `StringSerializer`, and use them wherever the old names appear. That includes replacing `lt.d1_2.a` with `StringSerializer.INSTANCE` in `d()`. I'm not renaming the override methods `a`, `b`, `c`, `d`, `e`, or calls such as `k`, `p`, `E` and `F`. Those have to match whatever the interface and decoder types actually declare, so touching them is a separate and riskier step. I'm also leaving `h8.g_2` as the encoder type and `lt.r0_2.b` as the return value of `b()`. I don't yet have a confident standard name for either, and guessing wrong there would break compilation or change behavior. This matches what the sibling files do, so the set stays uniform.

The decode loop itself stays as it is. It still uses the seen-bits convention of 1 for origin, 2 for destination and 4 for departureDate, with 7 meaning a complete read. The descriptor's serial name `com.privolor.customer.flights.SearchItinerary` and its three `k(..., false)` registrations also stay. One thing needs care in `d()`: the departure date slot must keep `DateAdapter.instance` rather than becoming a string serializer, because the element order has to match the indices. I should also check that `DateAdapter.instance` is assignable to `KSerializer`, since it now sits in a `KSerializer[]`.

For verification, the project has to compile. That confirms the new types line up with the method signatures and that `decoder.p` returns something assignable to `CompositeDecoder`. A test should round-trip a `SearchItinerary` with a real departure date and get equal origin, destination and date back. It should also check that `e()` reports three elements in the order origin, destination, departureDate. Finally, it should check that decoding input with one required field missing still fails, not just that the types compile.